The SmartArt text fitter does not build against its SmartArtLayout base class. Its node-arranging method does not match the layout hook the base class calls, and several methods claim to override members the base class probably lacks. It should compile and take part in layout again.

Right now SmartArtTextFitter puts its per-node work in arrangeNode. That method sets the node's raw width from value 61, and the comments say value 63 is added when 61 has a current value, with height handled likewise from values 15 and 17. It is marked @Override, but the base class probably exposes its per-node hook as doLayout, so the annotation fails. Even without it, the fitter's sizing would never run. isTextLayout, isSupportedValueType and applyFormatting also carry @Override, and they probably have no counterpart in SmartArtLayout, so the compiler rejects those too.

I'll rename arrangeNode to doLayout and keep its body and @Override as they are. I'll drop the annotations from the other three methods and keep them as ordinary members. I could add those methods to the base class instead, but that would reach into every other layout subclass. I still need to check that nothing calls arrangeNode by name. A test should confirm that running layout on a node reaches the fitter, so its width reflects value 61 plus 63 when 61 is set.